EventData still converts to and from the older tracked-event type and its params wrapper. The rest of the logging code now represents a logged event through a measurement-event type whose params sit in their own Bundle wrapper. Because of this, callers have to work with two event representations. EventData should build itself from that event type and produce one, carrying over name, params, origin, timestamp and sequenceId unchanged. Its toString output should read exactly as before but no longer depend on a separate general-purpose helper. The Javadoc should name the right event type.

Right now fromBundle takes a TrackedEvent. It reads name, origin, timestamp and sequenceId from it, and gets the params as a Bundle through params.toBundle(). toEvent goes the other way: it builds a TrackedEvent around an EventParams that wraps a fresh copy of this.params, so the returned event and this object never share a Bundle. I am moving both methods to MeasurementEvent and EventBundle. MeasurementEvent's constructor takes name, params, origin, timestamp, sequenceId, the same order toEvent already passes, so the call keeps its shape. EventBundle.toBundle returns a copy of its Bundle, which means fromBundle still gets a Bundle it owns. The method name fromBundle is unclear, since it starts from an event and not from a bundle. I keep it anyway because callers use it.

EventData's own constructor keeps its unusual order: timestamp, sequenceId, params, name, origin. Reordering it would touch every caller for no gain. I only update the Javadoc so it compares against MeasurementEvent. The class comment changes the same way.

In toString I keep the presized StringBuilder and the call into StringBuilderUtils, now appendPairs, which I need to confirm exists with the same behaviour as appendFields. I replace Helpers.appendTwo with a plain append of ",params=" and the bundle followed by toString(). StringBuilder.append(Object) prints "null" for a null reference, so the text should come out the same as before. Callers still using TrackedEvent or EventParams probably need to move too; that still needs a look. A test should check that the fields survive a round trip through fromBundle and toEvent, that the Bundle in the event toEvent returns is not the same instance as params, and that toString gives "origin=…,name=…,params=…".